Tapping a photo cell in the media picker grid does nothing today: the grid's listener has no way to report a tap, so photos cannot be picked by touch. Tapping should select a photo, and tapping it again should unselect it. When the picker is opened for a single choice, picking a new photo should replace the earlier pick. The selected count and the action state should follow each tap.

Today AlbumController keeps a selectedPhotos LinkedHashMap keyed by image URI and has clearSelection, but no single entry point that flips one photo's state. The grid's GridListener interface is empty, so a tapped cell has nowhere to go. I want the controller to own the toggle rule: if the photo is selected, unselect it and drop it from the map; otherwise select it and add it. Keeping this in the controller, and not spreading it across the view model, means the photo's own flag and the map cannot drift apart. Single choice needs a flag, defaulting to true so existing multi-pick callers keep working. When it is false, clearSelection runs before the new photo is added. selectedPhotos may still be null before the first tap, so I create it lazily.

Other pieces follow. GridListener gains an onClick(Photo) that MediaSelectListener forwards to the view model. The view model toggles through its media loader, refreshes selectedCount, and only then calls updateSelectionState, because that method depends on the count already being current. I still need to check that clearSelection really resets each photo's selected flag. Tests should cover select then unselect, repeated taps, single choice replacing an earlier pick while keeping the count at one, and a first tap when the map is still null.